Colour lookups in this dialog listener and in several fragments and view holders go through a homegrown ColorResolver helper, which lives in two different packages. We want them all on the standard AndroidX colour lookup, so there is one consistent, maintained way to resolve colour resources.

Right now DialogShowListener's onShow styles the positive and negative buttons once AlertDialog has created them. It sets their text colour through ColorResolver.getColor(context, 2131099706) and their size in pixels from the stored textSize. The same helper is imported as compat.ColorResolver here and in other callers, while the chart fragments use app.util.ColorResolver. Having two copies of a thin wrapper invites drift. AndroidX already ships ContextCompat.getColor with the same (Context, int) signature, so swapping the import and the call keeps the arguments unchanged. Writing a shared wrapper of our own would only restore the duplication.

The null checks on each button and the unit-0 text size stay as they are. Other files are moving to the new entity, enums and log packages as well, and the ColorResolver classes can probably go once no caller is left. A test should check that both buttons still get the colour behind resource 2131099706 and that a missing button is still skipped.